The share base activity fixes its view binding to the plain ViewBinding type. Every screen built on it therefore has to cast `binding` to its own generated binding class before touching any view. ShowTeamActivity keeps a private cast-through property for this, and the team menu click listener casts `activity.binding` inline to reach the bottom sheet. These casts are noisy, are only checked at runtime, and are easy to get wrong. The goal is for subclasses and their helpers to see `binding` as the screen's concrete binding type directly, with no casts and no change in behaviour.

SocialShareActivity takes an inflater that returns ViewBinding and extends BaseActivity<ViewBinding>. Because of that, ShowTeamActivity only ever sees `binding` as ViewBinding. It works around this with `views get() = binding as ShowTeamBinding`, and setupContent and updateTeam reach every view through `views`: backIv, settings, changeTeamButton, bottomSheetLayoutId, titleTv, viewPagerTab and tabLayout. ShowTeamMenuItemClickListener repeats the same cast, `(activity.binding as ShowTeamBinding).bottomSheetLayoutId`, and it also has to import ShowTeamBinding for that one cast. The real cause is that the base class throws away the type information the subclass already passes in through `ShowTeamBinding::inflate`.

I plan to make SocialShareActivity generic over `T : ViewBinding`, take an inflater that returns T, and pass T on to BaseActivity<T>. BaseActivity already has a type parameter, so threading it through is a natural fit. ShowTeamActivity then extends SocialShareActivity<ShowTeamBinding>, drops `views`, and uses `binding` directly. The menu listener loses both its cast and its import. The other option would be to keep the cast but centralise it, for example with an abstract typed accessor on the base class. That still leaves an unchecked cast and adds a second name for the same object, so making the class generic is cleaner.

The generic parameter affects every place that names SocialShareActivity as a type. LeagueStateHandler, BottomSheetListener, the `shareStory` extension, and the cast in ActionLambda's job 2 all only use share-related members. Each of them should become SocialShareActivity<*>. They don't read the binding as a specific type, so the star projection is enough. Any other subclasses of SocialShareActivity, such as a league ranking screen, still need a look. Each has to supply its own binding type, and any similar casts in them can go the same way. `binding` must stay reachable from outside the class, because the menu listener reads `activity.binding`.

Behaviour should not change at all: the same views get the same click actions, and share still opens the bottom sheet layout. A test should check that setupContent wires the back, settings and change-team buttons. It should also check that updateTeam sets the title from TeamSession and attaches the four tab titles. Finally, it should check that choosing share_social in the menu calls shareSocial with the bottom sheet layout from the team binding. Mostly, though, the compiler is what confirms the refactor, since a mismatched binding type no longer builds.